Saving the SIM network settings to a device reports success even when the device refuses them. The progress is hidden as if everything worked, so the user never learns the save failed. A refusal should show the usual save-failed message instead.

Right now the background save calls setArcSIMNetWork with a 15000 timeout and posts the boolean result to saveHandler as msg.obj with what set to 1. A BusinessException goes through the other branch. The handler always hides the progress dialog first. It then looks only at msg.what, so a call that returns false ends up exactly like one that returns true: hideProgress runs and the user sees nothing wrong. The comment at the call site even admits this. The fix belongs in the handler, which should unbox msg.obj as a Boolean when what is 1. On true it keeps hiding the view's progress. On false it shows the toast for StringIds.common_msg_save_cfg_failed, the same way the error branch uses showToastInfo with 0.

I could post a separate what code for false, but reading the result where it already arrives keeps the sender unchanged apart from its comment. The false branch leaves the view's own progress visible, and I accept that. The cast is fine because only the boolean result is posted with what 1. A test should check that a false result shows the toast and skips hideProgress, and that a true result still calls hideProgress.